ListLevel's SuffixType enum and its StringExtensions import point at the old com.aspose.html.utils.ms.System package. The .NET-style runtime helpers are being moved into a single com.aspose.html.internal.ms namespace. This class must resolve against the new location so the project compiles consistently.

ListLevel imports StringExtensions from com.aspose.html.utils.ms.System. Its nested SuffixType class extends com.aspose.html.utils.ms.System.Enum, and its static block registers a SimpleEnum with the constants "Tab" as 0 and "Space" as 1, with further constants possibly following. Other classes are being moved too, such as Blip, PresetGeometry, Wlvl and CustomAttributeMapper, some from com.aspose.ms and some from com.aspose.html.utils.ms. All of them go to com.aspose.html.internal.ms. ListLevel has to follow, or it keeps referring to a package that is going away.

The change only renames packages. I keep the fully qualified names inside SuffixType rather than switching to imports, so this file stays consistent with how it is written now. That also avoids a clash between the Enum base class and java.lang.Enum. The registered names and values must not change, because callers probably resolve suffix names through getEnumName. I still need to search the rest of the project for leftover utils.ms or com.aspose.ms references. A build, plus a check that SuffixType still maps 0 and 1 to "Tab" and "Space", should cover this file.